The combo inventory overlay in ComboInv still refers to the game's classes and fields by their old, unreadable names, while other overlay helpers now use readable names. It should point at the same board painter, graphics, origin, width and player-state members under those names, so it compiles and keeps drawing correctly.

Right now ComboInv.draw takes lIIIllllIllIlIllIIIIlllIIlllIl and Renderer. It reads panelX, panelY and panelW for the panel origin and width, and gets the player from Player.current(). The other helpers, Pet, Cmb and WinFix, now reach those same members by string as BoardPainter and ScaledGraphics, with fields originX, originY2 and panelWidth and PlayerState for the player. Since this class uses direct references and not reflection, the names have to match the renamed types or it will not compile. I plan to point each reference at its new name and leave the layout maths alone. That maths is the px offset, the five-column split, the 26 cap and the early return below 12. The choice of originY2 and not some other Y field follows the mapping Pet and WinFix already use for originY.

Callers of draw still need a look. Whatever passes the painter and canvas probably has to pass the renamed types. I also need to check that PlayerState really exposes an items field of the type the grid code expects. The comment still says panelW, so I will make it match. A test should confirm that, for a given originX and panelWidth, the slot size comes out the same as before and the capping and bailing behave the same.